Several hooks in the main activity do nothing. Double-tapping the selected Theater or Music tab does not refresh that tab's home content. A forced sign-out clears accounts but never leaves the screen. The music overlay never connects to the bound music service. All three should work.

Three places in MainActivity are wired up but empty. In the tab reselect handler, the code sets the tab type on DoubleClickTabLiveData and then launches a coroutine on lifecycleScope when the selected tab is THEATER or MUSIC, but the coroutine body is empty, so no refresh happens. In the forced sign-out path, AccountAuthCoordinator.forceSignOutAll() runs on Dispatchers.IO and then switches to Main, and nothing follows. That leaves the user on a screen whose session is gone. In MusicOverlay, the LaunchedEffect keyed on musicService != null restarts when the binding changes, but it does nothing.

I'll fill each hole with the existing helper that matches it: refreshTheaterHome, refreshMusicHome, signOutAndLeave with the activity and country, and attachMusicService with the service and musicNowViewModel. I still need to confirm these helpers exist with those signatures. The music call has to accept a null service, because the effect also re-runs when the binding goes away. Tests should check three things. Reselecting Theater or Music triggers exactly one refresh for that tab. Forced sign-out navigates away on the main thread. The overlay attaches when the service binds and handles unbinding.